Showing the pop never applies the settings the server holds for it. Calling preloadAndShowPop with overlay permission starts the pop's foreground service, but nothing loads the pop's remote configuration: promotion, preview and frequency settings such as the promotion pop show interval. The pop therefore runs on local defaults, whatever the publisher has set on the server. Once the user session is ready, showing the pop should fetch that configuration for the given unit, so server-side values take effect. A test should confirm a server-set value arrives.

Today BuzzAdPop.preloadAndShowPop returns early without overlay permission. Otherwise it builds an intent for DefaultPopControlService with the unit id and starts it in the foreground. BuzzAdPopSessionReadyReceiver already knows how to wait for session readiness and then call init on PopRemoteConfig with the app id, unit id and auth token. Nothing in the show path constructs or registers it, though, so the remote config is never initialised from the server. The fix is to register that receiver in preloadAndShowPop after the permission check and before the service starts. I pass the context, the unit id and the core user profile from BuzzAdBenefitBase. That way the config is requested only when the pop will actually show.

While in the receiver, I want it on the public session-ready hooks. I'll use BuzzAdBenefit.registerSessionReadyBroadcastReceiver and unregisterSessionReadyBroadcastReceiver instead of instantiating SessionReadyBroadcastManager. The BuzzAdBenefit register call does not take a user profile. I'll also call PopRemoteConfig.getInstance() in place of the instance property, matching how the test reads the config. The one-shot behaviour stays the same: after the first broadcast the receiver unregisters whether or not a token was present. A missing token is only logged and not retried. Calling preloadAndShowPop twice registers two receivers, and each initialises once. That is probably harmless, but it's worth keeping in mind.

The tests need a small adjustment. The existing pop tests use the unit id "pop-unit". I'll switch them to numeric ids such as "5151" and "5153", probably because unit ids going through the config request need to look like real unit ids. I'll also give each test its own id so they don't share config state.

The new test should pin down the end-to-end effect. It initialises the SDK, logs a user in, and has the test server return "9" for buzzad_pop_promotion_pop_show_interval. With overlay permission granted, it calls preloadAndShowPop for a unit. It then awaits PopRemoteConfig.getInstance().getPromotionPopShowInterval() returning 9. The wait is asynchronous because init runs only after the session-ready broadcast.